Contract removal with the worker pool can fail silently. If reading the contract ids fails, the workers are never told to stop and the executor is never shut down, so threads can stay blocked waiting for more work. Any failure, in the main thread or in a worker, is only printed, and the method returns as if it had succeeded. Separately, the list-value and tariff lookups leave statements and result sets open when a query throws. Callers need removal to report failure, the pool to always shut down, and database resources to be released on every path.

The contract removal routine starts a fixed number of RemoveThread workers, queries contract ids and gives each id to a worker by index. Then it calls finish() on every worker, shuts the executor down and waits up to five hours. All of that sits in one try block whose catch only prints the stack trace. So if prepareStatement or executeQuery throws, finish() is skipped and workers probably stay blocked on their queues for good. shutdown() is skipped too, and the caller still sees a normal return. Each RemoveThread also catches its own exceptions and only prints them, so a failed deletion cannot be seen from outside.

My plan is to put the query and distribution loop inside a try/finally. The finally always sends finish() to each worker and shuts down the service, and awaitTermination stays after it. Closing the pool inside the existing try-with-resources block would not be enough, because a failure in prepareStatement skips the whole body. The outer catch will still print, but it will then rethrow as a BGException, and if the cause is an InterruptedException from awaitTermination it first sets the interrupt flag again. For worker failures I will give RemoveThread a volatile Exception field that its catch block sets. Once the pool has terminated, the method checks each thread and throws with the first error it finds. The field must be volatile because it is written on a pool thread and read on the caller's thread. A worker stops at its first failure, so it keeps only one exception, which is fine because one cause is enough to report. If the query fails, awaitTermination is skipped and the exception propagates at once. The workers have had finish() queued, so they should drain their queues and exit on their own.

The lookup of list values by pid and the tariff_plan map both open a PreparedStatement and ResultSet and close them only at the end of the normal path. I will wrap both in try-with-resources. The explicit close() calls can stay inside for now, since closing twice is harmless. The list-value block already wraps errors in BGException, and that stays the same.

A test should check two things. First, when the contract query fails, the method throws and the executor is shut down, with no worker still running. Second, when a worker's deletion throws, the method throws a BGException whose cause is that worker's exception. Callers that relied on this method never throwing still need a look.